The Dagger factory for the Jazz launcher, like many other generated provider factories, null-checks its provided value through an unrelated helper from a Crashlytics internal package. This couples DI code to another library's internals. Provided values should be null-checked with Dagger's own runtime support.

Right now provideJazzLauncher in JazzLauncherApiModule_ProvideJazzLauncherFactory gets the launcher from JazzLauncherApiModule.INSTANCE and passes it to g.f, which is imported from com.google.firebase.crashlytics.internal.common. The name says nothing about what it does. Judging by where it sits, it is probably meant as the non-null guard that a @Provides method needs. Depending on a Crashlytics internal class for this is fragile: the class could move or change, and a reader can't tell what the call guarantees. Other factories do the same thing with androidx.cardview.widget.a.e.

I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself uses for provided values, and it makes the intent clear. I'm not writing an inline null check, because that would duplicate Dagger's behaviour and its error message. The launcher is still returned unchanged. The same swap is needed in every sibling factory that uses g.f or a.e. A test should check that a null from the module makes the factory throw, and that a non-null value is returned as-is.